The application class exposes the signed-in user through an accessor named getUser_2, which says nothing about what it returns. Give it a name that plainly means "the currently logged-in user," so callers across activities and fragments read clearly and the purpose is obvious.

The application class keeps a user field and returns it through getUser_2(). The name is unclear and suggests a second or alternate user. In fact, every caller wants the logged-in user. resetIMAccount() uses it to set the IM account and system users. Many screens (splash, IM, profile editing, reset mobile and password, level, team, points, money, customer, alarms, home fragment) read it for the current session. I am renaming it to getLoginUser(). That matches how callers already treat it, including the null checks that mean "signed out."

This is a pure rename with no change in behaviour. The field, the setter and the null handling stay as they are. Inside the application class, resetIMAccount() has to call the new name. Every caller in other files must switch too, or the build breaks, and comments that mention the old name are updated as well. I don't keep a deprecated alias, because that would leave two names for the same thing. A successful compile is the main check. No test needs to change behaviour.